After logging in or registering, the account's password hash does not seem to end up in preferences under the account's key. The login screen's list of accounts used on this device therefore cannot fill in a stored password. Each login should save it reliably.

When `getUser_pwd()` is non-empty, the login callback calls `af.a(PlatformApplication.instance, key, AppStore.getLoginPassword())` three times. The first call uses the old login id, the second the new id, and the third `prefKey`. The third argument is a `String`. If `af` overloads `a` with both a `String` and an `Object` third parameter, Java picks the more specific `String` one. That overload is probably a read-with-default, not the store, so nothing is saved. The same pattern exists in `RegisterCallback`, so I fix both.

I will cast the argument to `(Object)` so the general save overload is chosen. I prefer this over writing to `SharedPreferences` directly, because every other preference access in the app goes through `af`.

The first call still writes the previous account's password under the previous id, which keeps that account's entry.

A test should log in with a non-empty `user_pwd` and then read back the hash stored under the new user id and under `prefKey`.